When a user presses an image button and then drags off it or scrolls, the button stays dimmed with its darkened pressed tint. Pressed icons should always return to their normal look however the touch ends, so the screen never shows buttons that look stuck in a pressed state.

The touch listeners in TopFragment apply a dark overlay, Color.argb(100, 0, 0, 0), on ACTION_DOWN and clear it only on ACTION_UP. One is an inline listener that resets the filter to null. The other is the fragment's own onTouch, which reapplies the tint -15620473 with PorterDuff.Mode.SRC_IN. When the gesture is taken over, for example by a scrolling parent, the view gets ACTION_CANCEL instead of ACTION_UP, and neither branch runs. The overlay stays on. The fix is to treat ACTION_CANCEL like ACTION_UP in both places, so each listener restores its own resting state.

Both listeners still return false, so click handling is not affected. I am also not switching to getActionMasked. The same ACTION_UP-only check appears in many other fragments, including EventFragment, ItemFragment and VaccineFragment, so I am widening it there as well to keep all the buttons consistent. Any other onTouch handlers in the project still need a look. A test should send DOWN and then CANCEL to each button and check that its color filter ends up back at the resting value.